Adding a child's photo on the add/edit child screen goes wrong in a few ways. A photo chosen on an earlier visit to the screen still counts as chosen on a later visit and gets uploaded again. Album pictures from a provider that gives no file path make photo handling fail. A new child whose avatar upload fails is still submitted. A bad server response fails silently. The wanted behaviour: each visit starts with no photo, album pictures from any provider can be used, a failed avatar upload for a new child stops with a clear message, and parse errors are reported to the user.

Right now `filename` is a static field on AddChild, and its comment says so outright: a path from an earlier instance still counts as chosen and is uploaded again. The "请给小孩拍照" check therefore passes on a fresh screen when it shouldn't. The tests have worked around this by resetting the field through reflection. I'll make it an instance field so each screen starts at null, and those reflection resets then have to go from the tests.

In the album result handler, the code decodes the stream from `cr.openInputStream(uri)` without closing it. It then asks `managedQuery` for the MediaStore DATA column and calls `getColumnIndexOrThrow` on it. A picker that exposes only display-name style columns throws there. A null cursor, or a null DATA value, leaves no usable file. I don't want to give up on such pictures, because the bitmap is already decoded. So I'll reset `filename` first and read DATA only when the cursor exists and has that column. If no path comes back and `bmp` is non-null, I'll write the bitmap as a JPEG under /sdcard/zhihu/image/ with a date-stamped name, as a camera photo is, and use that path. Writing the file can throw IOException, so the catch widens from FileNotFoundException to IOException. I'll also hold the stream in a variable and close it after decoding.

In the submit path, a failed upload falls back to `cl.getAvatar()`. When adding a new child, `cl` is null, so that fallback fails. A new child has no stored avatar, so the right outcome is to stop and show "小孩添加失败 头像上传失败" on the UI thread. No request should go to the server. Editing keeps the old avatar fallback. The JSONException catch at the end of the submit flow only prints a stack trace today. I'll add a "数据解析失败" toast on the UI thread, to match what the other child screens are getting.

Edge cases: a provider that returns a path column with a null value should take the fallback too, which the null check on `filename` covers. If decoding fails, `bmp` is null and no file is written, so the "take a photo" prompt still applies. The date-stamped name has second resolution, so two picks within one second would overwrite each other. That's acceptable here.

Tests should cover three things. First, an AddChild created after another instance had a photo still reports "请给小孩拍照". Second, a photo whose file has been deleted before submit gives the upload-failure toast and leaves no child on the server. Third, an album pick from a content provider that offers only OpenableColumns.DISPLAY_NAME still ends with a saved file and a successful edit.